The static inflate helpers in our data-binding classes, including ItemChooseSwitchGameAreaBinding and several activity and item bindings, wrap DataBindingUtil.inflate in an explicit cast to their own type. The call already passes that type as its generic argument, so the cast adds nothing. It clutters the code and draws redundant-cast warnings. We want these helpers to return the call's result directly, with behaviour unchanged.

Each of these binding classes has two inflate overloads that take a DataBindingComponent. One passes root and attachToRoot through, and the other passes null and false. Both call DataBindingUtil.<T>inflate with an explicit type argument that matches the class, such as ItemChooseSwitchGameAreaBinding, and then cast the result back to that same type. Because the type argument already fixes the return type, the cast is a no-op at compile time. It is probably what triggers the redundant-cast warnings. I drop only the cast and keep the explicit type argument, so the generic call still returns the declared type. That keeps the change minimal and avoids relying on inference from the return context.

The comments in these methods stay as they are, and so do the layout ids, null-parent handling and attachToRoot behaviour. At runtime the result still depends on DataBindingUtil mapping the layout id to the right binding class, which a generic call does not check. Removing the cast does not change which line a mismatch would fail on, since the compiler still inserts the same cast at the call. I apply the same edit across ActivitySearchActvitiyBinding, ActivitySelectAllBinding, ActivitySetNickNameBinding, ItemRankTopTextBinding, ItemSearchHistoryBinding, ItemChargeViewBinding and other bindings with the same pattern. A test should inflate each binding through both overloads and check that the returned instance is non-null and that its root is attached only when attachToRoot is true.